In PrintL11's bitmap-to-printer-data conversion, the accumulator for each output byte is called `v0`, which says nothing about its purpose. Rename it so readers can see at once that it holds eight packed monochrome pixels. Printed output must stay exactly the same.

The loop walks the image row by row over `hh` rows and `ww` byte columns. For each byte column it looks at up to eight pixels, taking only those where `j * 8 + index < width`. It converts each pixel to a luminance value using the 0.299/0.587/0.114 weights, and when the value is below 128 it sets bit `0x80 >> index`, so the leftmost pixel lands in the high bit. The result is stored in `data[k]`. The variable `v0` carries this packed byte, but the name hides that, and anyone reading the threshold logic has to work out its role from scratch.

This is purely a rename to `packedByte`, applied to the declaration, the per-byte reset, the OR with its byte casts and the store. The semantics and the casts stay as they are, and nothing outside this method refers to the local. A test should pin the bytes produced for a small bitmap whose width is not a multiple of 8, to show the output is unchanged.